The measurement time header on the blood sugar 4G item screen shows the literal word "null" when a record is missing its date, weekday or time, or when there is no record at all. Missing parts should be left blank instead, matching the other measurement pages.

Right now `BloodBloodSugar4GItem` builds `measuringTimeString` by joining `pulseRate?.meaDate`, `pulseRate?.dayWeek` and `pulseRate?.meaTime` with spaces using `+`. In Kotlin, a nullable value inside that concatenation is written as "null". So a null `pulseRate` gives "null null null", and a single missing field puts "null" in its slot. The thermometer, glucose and SpO2 pages have the same date/weekday/time line built with string templates, and templates also print "null". I'm fixing all of them together so every page behaves the same.

My plan is a string template in which each part falls back to an empty string through `?: ""`. I keep the two separating spaces, so a fully missing record renders as only whitespace instead of being hidden or trimmed. That stays consistent with the sibling pages. A test should check that a null `pulseRate` and a single null field never produce "null", and that a complete record still reads "date weekday time".